The view-binding classes for our fragments, including the VIP room one, rely on small helper classes that differ by module, living in packages such as binding, bindingsupport and viewbinding. The classes already implement ButterKnife's Unbinder, so each module carries its own copy of the lookup, cast and click-listener helpers next to the library. We want every binding class to use ButterKnife's own internal helpers instead, so there is one implementation to trust and maintain. Behaviour should stay the same: the same fields bound, the same onClick routing and the same error descriptions for missing views.

Today the VipRoomFragment_ViewBinding constructor resolves every view through ViewBindingUtils. It uses findRequiredViewAsType for plain fields, findRequiredView followed by castView for views that are both a field and a click target, and a bare findRequiredView for click-only targets such as fl_host_game, fl_join_game, ll_seat and id_filter_question. Each clickable view gets an anonymous ClickListener whose doClick passes the clicked view on to targetFragment.onClick. The view is also kept in a field like hostGameView or closeView so that unbind() can detach the listener later. The class already implements Unbinder from ButterKnife, so the library is on the classpath. Only the helpers come from a package called binding.

The helpers are the real problem. Sibling binding classes import the same pair of names from bindingsupport and viewbinding, so each module probably keeps its own near-copy. If one of those copies changes, for example in how it words the exception for a missing view or in how it throttles clicks, the screens start to behave differently from each other, with nothing to show why. ButterKnife already ships DebouncingOnClickListener and Utils in butterknife.internal with the calls these classes use: findRequiredView, findRequiredViewAsType and castView take the same arguments, and the listener exposes an abstract doClick(View). Moving to them removes the duplication without reshaping any code.

I could keep the local helpers and merge them into one shared module. That still leaves us owning code the library already provides. I could also rewrite these classes to use plain findViewById and setOnClickListener, but that would change the error messages and drop whatever click throttling we rely on now. Swapping the imports and class names is the smallest change. The field-and-method description strings, the View variables that unbind() detaches, and the single onClick that tells buttons apart by the clicked view all stay exactly as they are.

The main edge case is click behaviour. DebouncingOnClickListener drops a second click that arrives before the first has finished, and that lock is shared across all its instances. I still need to check whether the old ClickListener did the same. If it debounced per view, or not at all, then a fast tap on two buttons, such as host and join, could now be dropped where it used to get through. The lookups have a smaller risk: the Utils methods throw on a missing or wrongly typed view, and their messages need comparing against the old ones so crash reports stay readable. mDividerAllowWatch is still bound with findRequiredView and no cast, so any view type with that id still fits.

This is not a one-file job. JackarooVipRoomFragment_ViewBinding, GameChatFragment_ViewBinding and JackarooCreateFragment_ViewBinding get the same swap, and so does every other binding class that imports a local ClickListener or ViewBindingUtils. Once nothing references the old binding, bindingsupport and viewbinding packages, they can probably be deleted. That still needs a project-wide search first, and each module's build must still compile with ButterKnife's internal package visible to it.

A test should inflate the VIP room layout, bind it, and check that every field is non-null and has the declared type. It should tap each of the clickable views and check that onClick receives that exact view, then tap again after unbind() and check that nothing reaches the fragment. A layout missing a required id should fail with the field-and-method description in the message. Two quick taps on different buttons would record the debounce behaviour so that any change is deliberate.